The class that holds the app's persisted preferences is called ShortMessageState, which hides what it really stores. Several fields are also misnamed for what they hold. Callers like the options screen should read and save the max-records setting through a clearly named settings holder.

Today OptionsForm shows ShortMessageState.maxRecords in difficultyField. When the user confirms a valid value, it writes the parsed number back to that static and calls ShortMessageState.save() before popping the screen. But that class holds every persisted preference: language, the shortMessage count, maxRecords, useHighRes, maxLevel, version and more. So the name misleads anyone reading a caller. I am renaming the class to AppSettings. At the same time I am renaming the misnamed fields enabled, activationCode and lastSaveTime to ownCommission, latestVersion and versionCheckTime.

It is a pure rename. The record store layout stays the same, since the read and write order and types do not change, so existing saved data should still load. Every reference has to move together. That covers OptionsForm, MainMenu, ProviderListScreen, StatusResponseHandler and probably other callers I still need to search for. If one is missed, the build fails. A test should check that maxRecords survives a save and reload through AppSettings with the same value.